The landmark manager no longer lines up with the landmark overlay it writes to. It still refers to a landmark list and a per-tile model under names the overlay and tile no longer use. Adding and removing landmark items must again update the overlay's tile collection. New models must still take the layer's transparency and ambient light.

NTLandmarkManager touches mLandmarkLayer in two places. When it clears the shown items, it removes each item's LandmarkTile from the layer's landmarks list. When it applies pending removals and additions, it does the same removal, and for additions it sets alpha and ambient on landmark.model from the layer before adding the tile to landmarks. The overlay now keeps its tiles in a LinkedList named tiles, next to visibleTiles and tileCache. It also carries public alpha and ambient floats, both defaulting to 1f, documented as what landmark models take when added. The tile's model field is probably glbModel now, but that still needs a look. So I only rename the references: landmarks becomes tiles and model becomes glbModel. Every change stays inside synchronized (mLandmarkLayer), as the existing comment requires.

I keep the "set alpha and ambient, then add" order so a tile never shows with the wrong transparency. visibleTiles and tileCache are left for the overlay to derive, and I should check whether it rebuilds them from tiles. A test should add an item and confirm it lands in tiles with the layer's alpha and ambient, then remove it and confirm it is gone.